The `convert(Variables, JSONObject)` overrides in the `Variables` subclasses name their first parameter `obj`. That name says nothing about what it holds. It also differs from what callers and readers would expect. Give the parameter a name that matches its type and role, the same way across these converters, with no change in behaviour.

In MyDaShangVariables the anonymous converter's `convert` takes a `Variables obj` and the JSON. It casts `obj` to `MyDaShangVariables` to set `total` and to add each `list` entry to `getList()`, then returns `obj`. The same shape repeats in FastReplyVariables, SysMsgNotReadModelVariables, InviteStringVariables, TypeVariables, ThemeVariable, LocationMarkVariables, SystemMsgVariables, MyPublicVariables, MyJoinVariables and MyRepliesVariables, and probably in more classes. `obj` is vague, so I'll rename it to `variables` everywhere it appears.

This is a rename of a parameter only. Java overrides don't bind on parameter names, so the converter interface's signature and its callers are untouched. I'm not widening the casts or turning the converter into a generic, because that would change the API and isn't what's asked. The risk is missing one use of the old name, which would fail to compile, so a clean build is the check. Existing parsing tests, if there are any, should still pass unchanged.